In the GPSLipid frame, the Load File button runs the export action, and the Export button closes the window. Each button should do what its label says. Load File should load a sequence file, and Export should export the result, just as the matching File menu entries do.

Right now loadFileButton is wired to GPSLipidExportActionListener and exportButton is wired to GPSLipidCloseActionListener. The labels and the actions are crossed, so clicking Export closes the frame instead of exporting. The menu already has dedicated listeners. GPSLipidFileLoadSequenceActionListener forwards to the frame's loadSequenceFile handler, and GPSLipidFileExportActionListener forwards to exportFromButton. I'll reuse those two on the buttons so a button and its menu item share one code path. That is better than adding button-specific listeners or keeping the generic export and close ones. Both listeners only take the frame, so constructing them with this works as is.

Both listener classes' Javadoc needs updating to say they also serve the buttons. GPSLipidExportActionListener and GPSLipidCloseActionListener may no longer be referenced anywhere, so that needs a look. A test should check that clicking Load File reaches loadSequenceFile, that clicking Export reaches exportFromButton, and that the frame stays open.